The trendMessage protobuf class does not compile, and neither do several sibling message classes in the same package. The local variables that hold sub-message builders (for comment, likeInfo and trendInfo) are declared with malformed type names that mix a message class name with a package path. The imports also point at com.google.protobuf instead of the protobuf runtime the rest of the project uses. I want these classes to compile against that runtime, with each builder typed as the real builder of its message. Parsing and merging must behave exactly as they do now.

Right now trendMessage parses its sub-messages with the usual protobuf pattern. When tag 90 (trendInfo), the comment tag or the likeInfo tag arrives, it checks the has-bit: 64 for comment, 128 for likeInfo, 1024 for trendInfo. If the bit is set, it turns the existing value into a builder, parses the new value, merges it into the builder and keeps the merged result. The Builder's mergeFrom does something similar for other.hasComment(), hasLikeInfo() and hasTrendInfo(). It only builds a nested merge when the bit is set and the current value is not the default instance. Otherwise it takes the other message's reference directly. The logic is fine. The declarations are not. Types such as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.TrendLikeInfoBuilder and LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder are not valid Java type names. javac rejects every one of these lines.

The fix for each declaration is to use the builder type that the message's toBuilder() and static newBuilder(...) actually return. For comment, likeInfo and trendInfo that is LZModelsPtlbuf$trendComment.Builder, LZModelsPtlbuf$trendLikeInfo.Builder and LZModelsPtlbuf$trendInfo.Builder. I still need to open each message class to confirm the nested type's name, because the project is not uniform. simpleUser, for example, exposes SimpleUserBuilder rather than Builder, and trendComment's parser needs that type for its user field.

I could loosen these variables to a generic builder supertype instead of naming each nested builder. I reject that. The calls that follow are mergeFrom(likeInfo_) with a concrete message and buildPartial(), which must return the concrete message so it can be assigned back to likeInfo_ and the other fields. A wide type would need casts at every use and would hide a wrong pairing if one slipped in. Naming the exact builder keeps the compiler checking that a trendInfo builder only ever merges a trendInfo.

The imports are the second cause. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The stream calls here (codedInputStream.a(PARSER, registry), .k(), .m()) and the sibling classes that already import e.j.d.i_2 and e.j.d.r_2 suggest the runtime these messages are written against lives in e.j.d. So I switch those four imports to e.j.d. I should still check that each class really exists there under that name.

This cannot be done in one file. trendComment, ResponseTrendComments, pkInfo and ResponseBuildOrder have the same malformed builder declarations and the same imports, and probably more message classes do too. Each needs the correct nested builder for its own field types: pkUser.Builder for pkInfo's creator, order.Builder for ResponseBuildOrder's order. trendComment also imports ConstructorMarker and TrendCommentOrBuilder from app.markers.proto.model, while other classes use app.markers, so those imports need aligning. A search of the package for the "LZModelsPtlbuf$com." pattern should catch the rest.

The edge cases are the merge rules, and none of them should move. A field seen once in the input is kept as parsed. A repeated occurrence merges into the earlier value. A builder merge where the current value is the default instance takes the incoming reference outright. Tests should pin these down. The whole package should compile. Parsing a trendMessage that holds likeInfo twice should give the field-wise merge of both. The same should hold for trendInfo and comment. Merging a message with a comment into a fresh builder should leave that exact comment instance in place. Serializing the result and parsing it back should give equal messages.